The roll adapter overrides two methods both named `a` (one builds a page view, one counts items) and calls `rollPager.a()` before each list edit. Nobody can tell what these do. Give them descriptive names so the adapter and its pager are readable and maintainable.

Right now `MixtureRollAdapter` extends `LoopPagerAdapter` and overrides `a(ViewGroup, int)`, which returns the creator's view or null, and `a()`, which returns the item count, or 0 when `items` is null. `addItem`, `addItems` and `clearItems` each call `rollPager.a()` before changing the list and `notifyDataSetChanged()` after. The comment in `addItem` repeats the bare `a()`, so it explains nothing. Judging by that ordering, the pager call probably pauses auto-rolling while the data changes, so I'll name it `pause()`. The two overrides become `getView` and `getRealCount`, which matches their bodies and the comment above `getView` about returning null when there is no creator.

The overrides only compile if `LoopPagerAdapter` declares the same names, and `pause()` has to exist on the pager class. So the base adapter, the pager and any other subclasses or callers of the old `a` methods need renaming together. I still need to check where they live. Behaviour stays the same, so a test should confirm that counts (including 0 for a null list), null views without a creator, and pausing before each add or clear all work as before.